The button_connect include is typed inconsistently across our generated-style binding classes. The base bindings that take it are being moved to the abstract binding type for that include, matching how the toggle include is already handled. The onboarding binding still casts the include's slot to the old concrete binding name, both when building and when dispatching field changes. That breaks the build and risks a wrong-type cast at runtime. The benchmark onboarding screen should build and inflate its included connect button, and react to its changes, through the same abstract binding type the other screens now use.

Today the private constructor of BenchmarkOnboardingBinding2 takes the inflated views in a bindings array. It casts slot 8, which the static block registers as the button_connect include, to ButtonConnectBinding and passes it to the superclass. Field change 0 is routed through onFieldChange to onChangeBackButton, which also takes a ButtonConnectBinding. The comment above setIncludes repeats the same type. The constructor then reads this.backButton as a plain ViewDataBinding, so the included connect button is probably what ends up in that field.

The need comes from the include's binding type being renamed to AbstractButtonConnectBinding, in line with AbstractToggleBinding. The sibling bindings are all moving to it: EquipmentOnboardingBinding2, SelectLandaBexBinding2, ExerciseResultsBinding2, PresetListBindingImpl, and the abstract AuthFormBinding and PresetsBinding with their constructors and fields. If this class keeps casting to ButtonConnectBinding, it either fails to compile against the changed superclass or casts to a type the inflated include may not be. I could keep a ButtonConnectBinding subclass around as a bridge. But a cast to a subclass only works when the inflated object is an instance of that class, so the bridge hides the mismatch instead of removing it. Switching every reference to the abstract type is simpler and matches the other screens.

The cast in the constructor and the cast in onFieldChange case 0 must name the same type. If they diverge, the constructor succeeds but the first change notification from the included binding throws a ClassCastException, which is easy to miss in a quick look. Slot 8 is cast directly with no null check, unlike slots 7 and 6. A null there still casts fine, so that behaviour stays the same. The listener count of 2 and the mapping of 0 to the back button and 1 to status are unchanged. So I only touch the type, not the index or the dirty-flag handling inside onChangeBackButton. The parameter name buttonConnectBinding can stay; only its declared type needs to change.

Beyond this file, BenchmarkOnboardingBinding itself probably declares the constructor parameter and field with the old type and needs the same change. I still need to check that. I also want to search the project for any remaining ButtonConnectBinding references, including imports and comments, so nothing still expects the old name. The comment in the static block should name the new type so it keeps matching the cast.

A test should inflate the benchmark onboarding layout and assert that the included connect button is an instance of AbstractButtonConnectBinding. It should then fire a property change on that included binding and check that the outer binding marks itself dirty and rebinds without a cast failure. The same check on the equipment and preset screens would confirm the switch is consistent everywhere.